FilmManager closes the film screen in two shutdown paths, and each repeats the same "if the current screen is a FilmScreen, clear it" code inline. Closing should live in one place, next to the logic that opens the screen, so the two paths cannot drift apart.

Two teardown methods in FilmManager both reset state to IDLE, unmute the game with muteGame(false), and then grab Minecraft.getInstance() to clear the screen, but only when mc.gui.screen() is a FilmScreen. One of them also resets exitFade. There is already an openScreen helper that does the mirror check, opening a FilmScreen only if one is not already showing. I'll add a matching private closeScreen helper and have both paths call it. A single shared teardown method isn't right, because the two paths differ (the exitFade reset, the dlSubs clearing), so I'm only pulling out the screen part.

The instanceof guard has to stay. It keeps us from closing some other screen the player has opened in the meantime, such as the pause menu. Behaviour is meant to be unchanged. The rest of FilmManager still needs a look in case it closes a FilmScreen the same way and should use this helper too. Worth testing: reaching either IDLE path while a FilmScreen is up clears it, and doing so while a different screen is showing leaves that screen in place.